On the swap detail screen, the field that should hold the good being exchanged stays empty or stale in two cases. It is not set when the user picks goods, and it is not set when the screen opens with an existing "exchange" good passed in. Later logic that reads this field then sees the wrong good or none. It should always reflect the current exchange good.

SwapDetailActivity has an `exchangeGood` field, but neither path that decides the good assigns it. In the goods-selection callback, the code handles an empty `selectedGoods` list by clearing `promote`'s product id and returning. Otherwise it loops over the goods to build the `productId` and `productName` strings, and `exchangeGood` is never touched. In the init path, when the intent has the "exchange" extra, the `Good` is deserialized and used to set up the title and delete text, but it is not stored. Code elsewhere that reads `exchangeGood` probably gets null, and I still need to check those readers.

The fix is to assign the field at both points. In the selection callback I set it after the empty check, so the early return leaves the previous value alone. I take the first selected good, since the field holds a single `Good` while the selection can hold several. In the intent path I store the deserialized `goods` right away, before the branch on `getPromoteInfo()`, so both the edit and create cases get it. A test should check that the field is set after opening with an "exchange" extra, with and without promote info, and after choosing one or more goods.